The "My Centre" test for the user centre falls short. It credits 100 A-coins, checks the balance, and then clicks the entry views directly. It reads the first wallet record straight from the list's adapter, and it opens the ticket, message and service pages one after another without ever leaving the previous page. So it proves nothing about what a player sees on screen. It also never covers spending or the consume-record tab. The test should drive the centre the way a user does: the balance should reflect spending, the records should be read off the displayed rows, and each entry should be reached from the centre itself.

Right now the test starts a game for "mine-user" and calls CentreRoutes.recharge with 100, then opens My Center. It waits until the balance text matches mine_balance_format with "100". After that it grabs four entry views up front and calls performClick on each. For the A-coin detail it casts the adapter item to WalletRecord and compares its subject with "充值". The tickets, messages and service clicks happen back to back, each checked with page(holder, action), and nothing returns to the centre between them. performClick on a view that is hidden or covered still fires, and reading adapter items skips whatever the row actually renders. So the test could pass while the screen is broken.

I want the balance to be meaningful. So after the recharge I also spend 30 through CentreRoutes.spend and expect the formatted balance of "70". That confirms the centre shows the net amount and not just the last top-up. I wait for the A-coin entry to be shown (isShown, not merely VISIBLE) before touching it. That ties the wait to the same condition a user would need.

The sibling tests are moving to the same style: tap, row, back, and findText from ServiceTestSupport, replacing items and show. I follow that instead of keeping adapter casts. For the recharge record I read the subject through text(row(list, 0), Res.Ids.record_subject). The consume tab gets reached by tapping the text matching Res.Strings.consume_record, found with findText. Then I wait for an ACoinConsumeListView with one row and expect its first subject to read "游戏消费". That string has to match what the spend route produces on the server fake, so I still need to check that CentreRoutes.spend records that subject. Its 30-coin debit also has to reach the balance query before the centre opens.

For the other three entries, I stop pre-fetching views. Once a page replaces the centre, the old references may not be the views on screen any more. Instead I loop over parallel arrays of entry ids and expected actions. Before each entry I call back(holder), then look the entry up fresh from root and tap it, then assert the page. The first back leaves the A-coin detail, and the later ones leave the page just opened. This assumes one back always lands on the centre. If the consume tab lives inside the A-coin detail rather than as a pushed page, one back should still be enough, but I should confirm that in CentreTestSupport's back and in the navigator.

Imports follow from this. WalletRecord and items go away. ACoinConsumeListView, Res, back, row, tap and findText come in. The same helpers have to exist in CentreTestSupport and ServiceTestSupport, since the other tests rely on them too. I also have to confirm that tap refuses views that aren't shown; otherwise it adds little over performClick.

What the test should pin down is this. The balance after the recharge and the spend is 70. The first recharge row shows "充值" and the first consume row shows "游戏消费", read from the rendered rows. The A-coin entry opens the MY_ACOIN_DETAIL page. And each of the ticket, message and customer-service entries opens its own action when reached from the centre after going back.